When the property selection flow is in the Idle state, it currently hands off to the read/write state initializer. Idle in this flow should instead start fetching properties. Without that, selecting a property from Idle does not load the property list the user expects.

Today PropertySelectionStateHandler builds its graph by matching GlobalState.Idle with an EventMatcher and wiring it to RwStateInit.instance. The comment says the Idle configuration is a shared instance that does not use the FSM. That is why it is a singleton reference and not something built from this.fsm. The problem is which singleton it is: the read/write initializer is the wrong entry point for property selection. Idle should lead into fetching properties. I'm swapping the handler for FetchPropertiesStateInit.INSTANCE. It is also a shared, FSM-free object, so the comment stays accurate. It is reached through INSTANCE, not instance, which probably means it is declared as a Kotlin object.

The import in app.flow2 changes with it. Nothing else in this file needs to change, because the propertySelectionFsm wiring after it is untouched. I still need to check that FetchPropertiesStateInit fits the parameter type that graphBuilder.on expects, the same way RwStateInit did. I also need to check whether any other graph still relies on RwStateInit. A test should drive the graph with a GlobalState.Idle event and assert that the fetch-properties initializer runs, not the read/write one.